The picture-selector result handling in ConsultationLiveActivity and the other consultation screens matches on the bare numbers 188 and 909. The handlers and the places that launch the picker should share the library's named request codes. If the two sides drift apart, picked or captured photos are silently dropped.

In onActivityResult, ConsultationLiveActivity switches on requestCode. When resultCode is RESULT_OK, case 188 reads the album selection and case 909 reads the camera result. Each branch calls PictureSelector.obtainMultipleResult and posts a sticky MsgEvent ("event_choose_request" or "event_request_camera"). The numbers only work because they have to equal whatever was passed to forResult when the picker was launched. The comments in the sibling activities say exactly that. The picker library already exposes these codes on PictureConfig as CHOOSE_REQUEST and REQUEST_CAMERA, so I'll use those instead of adding a private constants class that could itself drift from the library.

Here I only need to import PictureConfig and replace the two case labels. Both are compile-time constants, so they stay valid as switch labels. The event names, the sticky posting and the RESULT_OK guard stay as they are. The same replacement has to go into ApplyConsultationActivity, ApplyOtherConsultationActivity, MyconsultationGraphicDiagnosisActivity and MyConsultationPhotoAdapter's forResult call. Any other launch site still passing a literal probably needs a look too. A test should launch the album and the camera from this screen and confirm that each result still posts its event.